The layout ID holder class only exposes the main activity layout. The rest of the app's screens, dialogs and views — daily goal screens, rate-app prompt, word fragments, swipe buttons, words pager — need their layout IDs there too, so code can inflate them through one place.

Right now LayoutIds has a single constant, activity_main, which mirrors R.layout.activity_main from ru.prideren.englishwords.R. Any other code that needs a layout either goes straight to R.layout or has nothing to reference here. I want this class to stay the single lookup point for layouts. So I'm giving it one public static final int per layout resource the app inflates: the three dialogs, the daily goal fragments, the rate-app and word fragments, the two swipe button views, and the words pager. Each constant simply points at the matching R.layout field. That is the pattern the class already uses, and I keep the names the same as the resource names.

Each of these resources must exist in res/layout, or this class won't compile. So the build itself checks the new constants. The callers that inflate these layouts probably need switching to LayoutIds. I still have to look at which ones, and that work goes alongside this. Beyond a successful build, all a test could check is that each constant equals its R.layout value.